Our location settings result types write and read the safe-parcel format with hand-rolled helpers that live on an unrelated traversal class. That class is confusing, and the format logic is duplicated instead of matching the library's own. ResultStates and its siblings should write and read through the standard safe-parcel support, so the wire format stays compatible and unknown fields are still skipped.

Right now ResultStates extends SafeParcelableBase and writes itself with static helpers on TraversalHandler. beginObjectHeader(parcel, 20293) writes a header int and a placeholder size. writeBoolean writes field ids 1 to 3 as ints, and finishObjectHeader patches the size in afterwards. These helpers have nothing to do with depth-first traversal. I want to drop them from TraversalHandler and use SafeParcelWriter, with ResultStates extending AbstractSafeParcelable. SafeParcelWriter.beginObjectHeader takes no id, which is probably because the library supplies the object header itself. The field ids 1, 2 and 3 and their order stay exactly as they are, since readers match fields by id.

Once the helpers are gone, StatusResult needs the same move. Its writeParcelable calls gain a trailing false argument. The test that builds a parcel by hand also has to switch over. SafeParcelCreator should read through SafeParcelReader: it skips unknown fields explicitly and checks that it finishes at the object's end. The test needs to confirm that a parcel with a stray field id 9 still decodes, leaving status null and reading the nested ResultStates correctly.